The current logged-in account is looked up in several inconsistent ways across the codebase. The super-team DB helper calls an unclear `com.netease.nimlib.e.b()`, and other classes call `AccountHelper.CurrentAccount()` or `AccountHelper.getCurrentAccountId()`. All of these lookups should go through `NimConfig.getAccount()`, so callers are readable and consistent and the super-team follow-list behaviour stays exactly as it is.

In SuperTeamDBHelper, the current account is read with a fully qualified `com.netease.nimlib.e.b()` in four places. Two are guards: one skips `removeFollowAccountId` when the removed member is the current user, and one skips `removeFollowAccountIds` when the list is null or contains the current user. The other two are lookups of `currentUserId` inside those helpers, which then query the current user's member row and prune its follow list. The accessor's name says nothing about its purpose, and sibling code uses different helpers for the same value. I'll route every read through `NimConfig.getAccount()` and add its import. I'll keep each condition and null check untouched, so the semantics hold: removing yourself leaves follow lists alone, a null list skips the step, and a missing member row changes nothing.

The same swap is needed in RoamMsgHasMoreOption, both V2NIMConversationIdUtil variants including the second variant's comments, V2NIMMessageConverter's sessionIdOfMsg call, and LastMessageImpl. I also need to check the remaining callers of the old accessors across the project. This only holds if `NimConfig.getAccount()` returns the same value, including null when logged out, as the old calls; that is worth confirming. A test should remove another member and see them dropped from the current user's follow list. It should also remove the current user, alone and within a batch, and see the follow list left unchanged.